The photo gallery classes hold their shared ImageLoader in fields with inconsistent, misleading names: imageCache, pageHelper, viewerHelper, viewerSettings, contentHelper, settings. A reader can't tell these are the same kind of object, and names like "settings" suggest configuration. Rename them to one accurate name throughout, with no change in behavior.

In the thumbnail adapter, the field imageCache holds the result of ImageLoader.getInstance(context). It is used in exactly one place, to call loadDrawable for each thumbnail. Calling it a cache is not quite wrong, but it sits poorly next to the sibling content activities. Those store the same ImageLoader instance under names like pageHelper, viewerHelper, viewerSettings, contentHelper and settings, and pass it into PhotoViewerFragment.newInstance. None of those names says what the object is, so anyone scanning the gallery code has to look up the declaration every time.

I'm settling on imageLoader everywhere, since it matches the type and the getInstance call. In each class I'll rename the declaration, the assignment in the constructor or onCreate, and each use, whether that is the loadDrawable call or the newInstance argument. This is a pure rename. The instance still comes from getInstance at the same point, and the same arguments go to the same calls. I still need to check that no other references to the old names remain and that no local variable or inherited member already uses the name imageLoader. The only test needed is that everything compiles and the galleries load thumbnails and pages as before.